In ColorMatrixImageTarget, the squareness check uses two ratio variables whose names (rat1, rat2) do not say which one is the view and which one is the drawable. Readers have to trace each one back to see which is which. Rename them to describe what they hold, with no change in behaviour.

For a drawable that is not animated, the current code computes two aspect ratios. The first is the ImageView's width over its height. The second is the drawable's intrinsic width over its intrinsic height. When both are within 0.05 of 1, it wraps the resource in a SquaringDrawable sized to the view's width. The names rat1 and rat2 hide which ratio belongs to which object. Because the condition treats them symmetrically, swapping them would go unnoticed, yet a future change to only one side, such as a different tolerance for the view, could land on the wrong variable.

I'll rename them viewRatio and drawableRatio and update both uses in the condition. The expressions, the 0.05f tolerance and the zero-height case the comment describes (infinity or NaN failing the test) all stay the same. Since this is a pure rename, existing behaviour should hold. A test that matters here would confirm that a roughly square drawable in a roughly square view still gets squared, and that a zero-height view does not.